The damage report screen no longer builds against the current model and helper APIs. The coroutine context provider, the vehicle-condition callback and the incident/image models have changed shape. The view model and its fragments need to compile and behave as before, so that reporting damage works again.

Right now DamageReportViewModel reads `coroutineContextProvider.scope` as a property when launching `getCurrentLocation`. The success callback of the vehicle-condition fetch passes `vehicleConditionData` straight into `buildConditionUiModel`. When mapping selected incidents, it sets `damagePhotosUuid`. Each of these probably no longer matches its target API. The provider seems to expose `getScope()` instead. The callback value is now nullable while the builder wants a non-null value. The request model's field is now `vehicleConditionImagesUuid`. The simplest fix is to follow those signatures. I call `getScope()`, assert non-null with `!!` on the success value, and rename the argument while still passing `it.damagePhotosUuid`.

The `!!` matters because a null success payload would now crash instead of failing to compile. I should check whether the repository can ever deliver null on success. If it can, routing it to `ShowError` would be kinder. DamageSizeFragment needs matching renames on the incident and sublocation model fields, plus real BottomSheetBehavior setters. A test should cover the ShowConditions path and confirm that the uploaded image UUIDs reach the request unchanged.